The enum that says which kind of invoice something is (VAT, BEZ_VAT or PROFORMA) is called AuthMode in app.invoice.ui2. The name suggests authentication, not invoicing, so anyone reading Invoice.rodzaj, the totals logic or the tests has to remember that "AuthMode.VAT" means a VAT invoice. The type should get a name that says what it is, and every use in the app and its tests should follow. Values, numbering, totals, overdue rules, backups and exports must behave exactly as they do now.

Right now Invoice carries its kind in the field rodzaj, typed AuthMode. That type decides real behaviour. vatTotal and hasVat treat VAT and PROFORMA alike, isOverdue exempts PROFORMA, and InvoiceData.nextNumber picks the prefix per kind (FV, PF, F). The type's name says nothing about any of that. In SettingsTest the helper invoice(String id, AuthMode kind, ...) sets the item's VAT rate with kind == AuthMode.VAT ? 23 : null, which reads like a check on a login mode. The problem is only naming, but it runs through every file that builds or checks an invoice.

I'll rename the type to InvoiceKind in the same package, app.invoice.ui2, and keep the constant names VAT, BEZ_VAT and PROFORMA. I could instead add a wrapper type, or keep AuthMode as a deprecated alias. An alias would leave two names for one idea in a small codebase where every user is in this project. A clean rename is simpler and keeps each comparison a plain enum ==, as vatTotal and hasVat already do. Keeping the package means the imports change only in their last segment.

Then I follow every reference. In Invoice that covers the field rodzaj, the constructor, the static copy helper (its parameter and the local rodzaj2 it takes from the source invoice when mask bit 2 is set), vatTotal and hasVat. The comments describing rodzaj stay accurate. In the tests, SettingsTest, DataRulesTest, InvoiceJobsTest and PdfJobTest all build invoices with the enum, and each needs its import and constants updated. Other places probably also name the type: nextNumber, the invoice editor, CSV export and the store's JSON code. They still need a look, and the compiler will flag any I miss.

The edge case I care most about is persistence. If the store writes the enum's constant names, keeping VAT, BEZ_VAT and PROFORMA unchanged keeps existing files and backup copies readable. If anything wrote the type's own name into the data, renaming it would break restoring older files. I need to check how the kind is serialized before calling this behaviour-neutral. The restore checks for damaged, newer and foreign files should not care either way, but I'll confirm they don't depend on the type name.

The existing tests already pin the behaviour down. They only need to compile against the new name and pass unchanged. The CSV test checks that export writes one row per invoice by issue date across a VAT and a BEZ_VAT invoice. The backup test checks the written data and its checksum. The restore test checks merge and replace, counting "Przywrócono z kopii faktur: 1". DataRulesTest covers per-kind numbering, VAT totals for VAT and PROFORMA only, and the PROFORMA overdue exemption. InvoiceJobsTest checks that saving stores a PROFORMA and then a VAT invoice with equal items. If all of these pass with the same expected values, the rename changed only names.